On the machines screen, the pull-to-refresh spinner keeps spinning forever when there is no internet connection. Also, after leaving the screen and coming back, swipe-to-refresh no longer works. Refresh should stop cleanly when offline and work again whenever the fragment is shown.

In MaquinasFragment, the refresh path checks for connectivity. When there is none, it shows an indefinite Snackbar saying the assigned employees cannot be retrieved. It never tells mSwipeRefreshLayout to stop refreshing, so the indicator started by the swipe stays on screen. The fix is to call setRefreshing(false) in that no-connection branch before the Snackbar appears. That matches what the success path probably already does.

Separately, a lifecycle method, probably onPause given where it sits, disables the layout with setEnabled(false) and clears its drawing cache and animation. Nothing re-enables it, so after a pause and resume the gesture stays dead. Rather than dropping that cleanup, which likely exists to avoid a stuck spinner frame during transitions, I re-enable the layout in onResume. The null check is there because the view may not exist yet or may already be destroyed. A test should cover two things: an offline swipe should leave isRefreshing false, and after pause then resume, isEnabled should be true.